The date picker screen has no test that pins down what happens when changing the month or year lands on a month without the picked day, such as 31 January to February, or 29 February to a non-leap year. The result should be that month's own last day, not a rollover into the next month.

The date picker activity takes "year", "month" and "day" extras and returns the same keys when the submit button (common_submit_datepicker) is clicked. The month is zero-based, as the existing assertion of month 1 shows. Each wheel, such as date_month and date_year, has its own increment and decrement buttons. Nothing checks the clamping case yet. A lenient calendar roll would quietly turn 31 January plus one month into early March, and a leap day moved to 1999 into 1 March. I still need to check the activity to see how it clamps today. No other code file changes, so this is about locking the behaviour down.

I'll drive the real UI with Robolectric: build the activity from an intent, click the wheel's button, submit, and read the result intent. That tests the user-facing contract rather than the internal date arithmetic. The two cases are 2001/0/31 with month increment, expecting 2001/1/28, and 2000/1/29 with year decrement, expecting 1999/1/28. Both check that the month ends up as February and the day is the new month's last day. A small private helper returns "year/month/day" as a string, so each case fits in one assertion.